In the timetable's day view, a long press on a course or date on any page other than today's goes wrong. The delete action from the context menu can hit the wrong day's list instead of the entry that was pressed. Pages also seem to share or lose their loaded data when moving around the pager. Deleting from the context menu should act only on the pressed page's entry. Every day page should keep showing its own date's courses.

This fragment is one page of the day pager. In `onContextItemSelected` it takes `AdapterContextMenuInfo` and runs `actionDeleteSingle(info.position)` with no check of which list was pressed. Android hands a context item to every fragment that is attached, so the first page asked handles the item. That page applies the position to its own cursor, often today's page and not the pressed one. The fix I want is to return false when `info.targetView.getParent()` is not this page's `listView`, so the owning page is the one that takes it. That is simpler than tracking the pressed page in the activity. The other cases in the switch probably need the same guard, and the check placed at the top covers them all.

`initLoader(4, …)` is also called in `onCreate`, before `onActivityCreated`. Each page should get its own loader, so I am moving that call to `onActivityCreated`. I still need to check that `listView` is set by then. A test should long-press on tomorrow's page, or on yesterday's where the pager ends today. It should then check that only that day's entry and course go and today's list stays the same.